The mob tests cover spawning, attributes, sounds and a few behaviours, but two things players depend on have no coverage. The first is custom spawn eggs. Using one on a block should hatch its mob against the clicked face, and the egg should be used up. The second is the breezer's pulse. It should hurt a nearby player by 3, and the hit should carry the damage type that the mod's data file defines. That damage type decides the death message and any tag-based handling. Without these tests a regression in either goes unnoticed. I want both behaviours pinned down.

The mob test class already drives the game through the launcher's text commands. The commands I need here are "place", "give", "useon", "show" and "tick". There is also a spawn helper that returns the LivingEntity. For the spawn egg I can stay inside that command language. I place dirt at 110 0 0, give custom_spawn_egg_breezer, use it on that block, and check the listing. It should show even_more_magic:breezer at 110.50 1.00 0.50, which is centred on the top face of the clicked block. Then I check that the main hand is empty. The far-off coordinate keeps this test clear of the other tests' entities.

The breezer pulse needs more than the printed output. The question is which DamageSource hit the player, not only whether the player's health fell. So I subscribe to LivingDamageEvent.Post on the NeoForge event bus and record the source when the damaged entity is the launcher's player and the new damage is exactly 3. That filter keeps out damage to other entities and damage of other amounts. The pulse is driven by the skill-iterator attribute, as the other skill tests are. I spawn the breezer at 1 0 1, within the 3-block reach, and set EVEN_MORE_MAGIC_SKILL_ITERATOR's base value to 71 so that a single tick fires the pulse. Then I discard the breezer so it doesn't keep attacking in later tests.

The test checks two things. The source must be of the damage type keyed even_more_magic:breezer_damage in the damage type registry, which proves the type resolves from the data file. Its message id must be "breezer_damage". I use the key rather than a Holder comparison because the type comes from data, not from code. The listener stays registered on the bus after the test. Its player and amount filter probably keeps it harmless, but that is worth a look. This needs imports for lists, the registry key types, DamageSource, and the event classes.